A web page opened in a tab shows no sign that it is still loading. The address bar deliberately has no spinner, and nothing takes its place. I want the tab's load progress shown under the address bar while a page loads, and gone once it has loaded. The home page should not show it.

Separately, a URL entered in the home page's address field should be handled the same way as one entered in a page's address editor.

In TabContent, a web page's top bar is z.BrowserTopBar with its loading arguments passed as false. The comment explains why: a tab that stays loading would keep the spinner animating forever. So the user gets no feedback while a page loads. Turning the spinner back on would bring back that endless animation, so I won't. BrowserContent2 already has a page progress bar, D.PageProgressBar, and I'll place it between the top bar and the web content. I'll feed it tab.isLoading and tab.progress, and skip it when tab.isHome(). Because it is determinate and driven by progress, it reads as a fill rather than a spinner. I still need to check that PageProgressBar draws nothing when isLoading is false, so a finished page leaves no empty bar behind. I'll also update the comment.

In the home search branch, a URL from searchContent currently calls callbacks.openUrl. The editing path for a page uses submitInput, so I'll route it through submitInput too. Then both address fields submit input the same way.

A test should check the compose semantics for a determinate progress range. After a page has loaded there should be none. While the next page, reached by tapping a link, is loading, one should be present.